The species list and the other sectioned lists build their adapter items with bare 0 and 1 to mean "header" and "child row". The literals are easy to mix up and hide what each item is. Callers should say which kind of item they create by name, so the code reads clearly and stays consistent with the adapter's view types.

In the species list fragment, the grouped data is built in two branches. In one, each group becomes a header item created with type 0, and its species are collected into the header's invisibleChildren as type-1 items, hidden until expanded. In the other, the header and its species rows go into the flat data list directly. Only a comment records what 0 and 1 mean. The species search fragment and the region fragment use the same pattern with SpeciesListAdapter.Item and SectionedRegionsAdapter.Item.

I want named HEADER and CHILD constants on each adapter, and every construction site should refer to them. The adapters probably branch on the same values in their view-type handling, so those checks should use the constants too. The constants must keep the values 0 and 1 so nothing changes at runtime. It is worth checking all three callers and the adapters for any leftover literal. A simple test can build the grouped list and check that each header comes first and its species or regions follow with the child type, in both the expandable and the flat branch.